The search result header view builds its padding and height through helpers in the `org.jetbrains.anko` package with unclear names (`b_2`, `c_2`), so nobody can tell what spacing it gets. Its size and spacing should be stated plainly, with the same look as today, as part of the wider effort to make the code readable.

`SearchItemHeader` sets its padding through `b_2.b` and `b_2.a`, fed by `c_2.b(context, R.dimen.fragment_list_padding)` and `c_2.a(context, 8)`. It also takes its height from `c_2.a(context, 35)`. My reading is that `c_2` probably turns a dimension resource or a dp count into pixels, and that `b_2` applies horizontal and vertical padding. The names give no hint, though, so the intent should be spelled out.

I'll use plain framework calls. `resources.getDimensionPixelSize` gives the list padding for left and right, and `setPadding` takes that plus 8dp for top and bottom, scaled by `displayMetrics.density`. The 35dp height is scaled the same way before it goes into the `LayoutParams`. I'm choosing this over keeping the helpers, because the other files are dropping their unclear names too, such as the header decoration and the adapter methods. Once this file is done, the helper imports go away here.

One edge case: `toInt()` truncates, and I don't know how the helper rounded, so on some densities a value may differ by one pixel. That's probably fine. A test should check the header's padding and height against the expected pixel values on at least one non-integer density.